In the country picker, when no search text is entered, each letter header shows up below its countries. For example, "A" sits after Austria instead of above it. Each section header should come before the countries it labels, so the list reads and scrolls like a normal alphabetical index.

In CountrySelectorViewModel, a blank query groups countries by the uppercased first letter of the name. Because groupBy keeps first-seen order, the groups follow the sorted input. The flatMap then emits each group's Item entries and only afterwards appends a Section for that letter. So Austria, Belgium, Brazil becomes Item(Austria), Section(A), Item(Belgium), Item(Brazil), Section(B). That ordering is backwards. The fix is to put the Section first inside the flatMap and keep the grouping as it is. That is more direct than reversing or re-sorting the whole list, which would scramble the order of the groups themselves. The comments describing the order and the example also need updating.

The non-blank search path stays a flat list of items. Names still have to be non-empty, because first() throws on an empty string. Other code that relies on item positions, such as sticky headers or index-based lookups, probably needs a look. A test should pin down the exact sequence for Austria, Belgium, Brazil and check that the blank-query list starts with a Section.